The application singleton in com.talsatix is being renamed from KandyApp to a clearer, fuller name. Every class that reaches the app context or shared services through it, including the alarm-based delayed task scheduler, still points at the old name. Those classes have to follow the rename, or the project will not build once the old class is gone.

AlarmScheduler uses the application singleton in three places. It gets the AlarmManager from the app context. It builds the broadcast PendingIntent with request code 0 and no flags, so schedulers created with the same action string get matching intents. It registers its receiver for that action. All three calls go through KandyApp.getInstance().getAppContext(). Now that the singleton class is named KandyApplication, I only need to change the import and those three call sites. The scheduling behaviour does not change: same request code, same flags, same IntentFilter action, same receiver.

I am not adding a compatibility alias or a deprecated subclass under the old name. The rename touches the whole codebase in one go, including EventNotifier and FringLocationManager, so a clean switch is simpler and leaves no dead name behind. EventNotifier reads the singleton during static initialisation, so the new class must still be set up before that code loads. I should search the project for any other KandyApp references, including the manifest's application entry, and fix them too. Compiling the project is the real test. Beyond that, a check that scheduling still fires the broadcast and reaches the receiver would confirm nothing regressed.